Next-trigger times come out wrong in two cases. A repeating alarm whose time of day is still ahead today is scheduled later than that time instead of at it. A yearly alarm created in an earlier year is pushed to next year even when its month and day are still ahead this year. Both should give the true next occurrence, or reminders fire late.

In the weekly-style branch of Frequency, the code compares the alarm's hour and minute with the current ones as milliseconds since midnight. When the alarm time is still ahead (rMillis >= nowMillis), it adds rMillis - nowMillis to rCandidate. Probably rCandidate already carries the alarm's hour and minute, so this counts the gap twice and overshoots. I will keep only the other branch: if rMillis < nowMillis, add Calendar.SATURDAY (seven) days, and otherwise leave rCandidate as it is. An alarm at exactly the current minute stays today.

For yearly alarms, once alarmMillis < todayMillis the month and day are moved into the current year, and then nextYearAddDays is always added. That is wrong when the date has not yet come this year. I will add those days only if the moved alarm is still at or before todayMillis. The leap-year counting that chooses 365 or 366 stays as it is, and I will update the comment to say the shift happens only once the date has passed this year too. Tests should fix the clock and check nextTriggerMillis for: a weekly alarm later today, one earlier today, a yearly alarm from a past year whose date is still ahead this year, and one whose date has already passed, including around 29 February.